Several outcome classes use a generic local named `flag` to track results. Readers cannot tell whether it means "something changed", "an illegal character was found" or "triggered", which makes the return-value logic harder to review. Each local should get a name that says what it records, with behaviour left exactly as it is.

In FoodOutcome.trigger, the boolean starts false. It becomes true whenever a target is a Player and either its food level and saturation are set or its exhaustion is added. That value is then returned. So it really means "at least one player's food data was changed", and `changed` says that directly. The same meaning holds in GameSettingsOutcome and InventoryOutcome, so I'll use `changed` there too. In ChatMessageOutcome and CommandOutcome's client handler the variable means an illegal character was seen, so `illegalCharFound` fits. In CommandOutcome.doTrigger it holds the result of super.doTrigger, so `triggered` fits.

This is a pure rename inside each method. No control flow, conditions or returns change. One thing to check is that the new name doesn't shadow a field. In FoodOutcome the locals `level` already shadow fields, but `changed` should not clash with anything. Existing tests should pass unchanged. A quick test that a non-player target returns false would still pin the behaviour down.